When the base-URL system property is set, as it is in our tests, the debug bridge cannot switch the app to another server. BridgeActivity builds a Retrofit for the debug URL and stores it, but the builder points that Retrofit at the override instead. Later lookups also drop any kept Retrofit whose base URL differs from the override. As a result, the next calls never reach the debug server. Routing through the override should apply only to Retrofits the builder makes on first use of a named URL. A Retrofit the bridge stores by hand should keep the URL it was given.

Today the override is applied in two places. First, `createRetrofit` passes every URL through `resolveBaseUrl`, so the Retrofit BridgeActivity builds for its debug URL points at the override server. Second, `getRetrofit` calls `usable` on every lookup. When the property is non-blank, `usable` rejects any kept Retrofit whose `baseUrl()` does not equal `HttpUrl.get(override)` and builds a replacement. Together these undo a bridge switch: the stored entry is redirected when it is built and replaced on the next read. The new bridge test, which starts a second ShopServer and expects the next calls to reach it, cannot pass against this.

I will make `createRetrofit` honour its argument exactly. I will move the override into the first-use path only, so that `getRetrofit` becomes a `computeIfAbsent` on `retrofitMap` that builds with `resolveBaseUrl(named)`. That keeps "calls to named URLs go to the test server" for entries the builder creates itself. It also respects whatever the bridge puts in by hand. I prefer this to keeping `usable` with an exception for bridge entries, because the map has no way to tell who put an entry. `computeIfAbsent` on the ConcurrentHashMap also replaces the hand-rolled double-checked lock. The mapping function only builds a Retrofit and does not touch the map, so this should be fine. `HttpUrl` is then no longer used. The class comment and the javadoc of both methods need rewording to match.

One consequence is that the override is read only when an entry is first made. A property change, or a bridge entry, now survives across tests because the builder is a singleton. Test support therefore has to clear `retrofitMap` between tests. A test should cover two cases. The first: with the override set, a bridge link carrying a debug URL sends the following calls to the debug server. The second: without bridge action, a named URL still resolves to the override server.